The tracks screen expects Track to answer to its own names for bar selection, note edits, copying mix settings and reloading a track's audio file, and Track has none of them. When a track is duplicated, the recorded events that are not yet committed as notes should come along with it. Both are needed for duplicating and editing tracks there to work.

Track already has the behaviour the tracks screen needs, under other names: deselectAll, selectAll, toggleSelection, selectInGrid, selectRegion, shiftByBars and refreshNoteFlags. Copying settings already exists as Song.copyTrackSettings. Rather than rename these and disturb existing callers, I add thin final forwarders under the tracks screen's names, as Track already does for the names at its end (reschedule, finishEditing). reloadAudio should call sound.load() only when sound is not null, because a track without audio has nothing to reload. A duplicate's copied file is probably the main case for it.

The one piece with real logic is copying the uncommitted events. Song.copyEvents calls into Track, so the method can stay package-private. It builds a new EditEvent for each source event and copies kind, time, key and value, so the two tracks never share mutable objects. It is synchronized on the destination, and it still needs a look whether the source's events list can change while we iterate it. It appends and does not replace, so any existing events stay. A test should check that the copied events are equal to the originals but are distinct objects, and that an empty source leaves the destination as it was.